Across the procedures that read or update player variables, each `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY` re-casts its argument to `PalamodModVariables.PlayerVariables`, even though the capability already supplies that type. The redundant casts add noise and should go, and behaviour must stay exactly the same.

In the green paladium sell procedure, the gain is computed as `actualRemoved * 250`, and the current `argent` is read before the lambda so the new balance is a captured final value. The `ifPresent` lambda then takes `value` and casts it to `PalamodModVariables.PlayerVariables` before setting `argent` and calling `syncPlayerVariables(entity)`. The same cast-then-use pattern sits in the hunter XP, home, hammer, gold buy and sell, paladium buy, and Waila procedures. Since `orElse(new PalamodModVariables.PlayerVariables())` already yields that type with no cast, the capability is probably typed to `PlayerVariables`, which makes the cast dead weight.

I'll name the lambda parameter `capability` (in the Waila procedure, `variables`) so the bodies compile untouched and only the cast line goes. Money math, sync calls and the absent-capability path stay as they are. No new tests are needed. The existing sell, buy and XP behaviour should still produce the same `argent` and XP values, and each file should still compile.